On the variety cycle screen, the tips text in the cycle value badge sometimes fails to appear when a recommendation's float name is "上涨概率" or "下跌概率". The badge background gets colored, but the label can stay hidden. Users should always see the tip in these two cases.

In the branch that handles a recommendation's floatName, the "上涨概率" and "下跌概率" cases each set the fl_cycle_value_tips background to red or green. They also set the probability title, color and value. Neither case touches the visibility of tv_cycle_value_tips. So the label keeps whatever state it had before. If some other path hid it earlier, for example another floatName case or an earlier bind in this reused fragment, the colored badge shows up with no text. That is probably the cause, but the hiding paths elsewhere in the file still need a look.

The fix is to make each of the two branches set tv_cycle_value_tips to View.VISIBLE next to the background color. Each branch then fully sets its own state and no longer depends on order. I keep it per branch rather than hoisting it above the if, because any other floatName case may want the label hidden. A test should bind a recommendation that hides the tip, then bind one with "上涨概率" and check that the tip is visible. It should do the same with "下跌概率".